Rotating the device while a report or Sade Sati calculation is still running makes the app crash. The background work reaches back through the fragment to its activity, and by then the fragment may no longer be attached. When the result arrives, it tries to update a fragment that is gone. After a rotation, the screens should still load their content and must not crash.

Right now DoshCheckTask calls jatakFragment.getActivity().getApplicationContext() inside doInBackground. If the screen turns mid-calculation, the fragment is detached and getActivity() can return null on the worker thread. Then onPostExecute calls buildReport on a fragment that is no longer added, and it touches views and the activity that no longer exist. I could cancel the task in the fragment's lifecycle callbacks, or retain the fragment across the config change. Both reach into every owning fragment.

Instead I'll take the application context once in onPreExecute. That runs on the UI thread while the fragment is certainly attached. The application context outlives any activity, so the calculation no longer depends on the fragment staying attached. In onPostExecute I'll return early when the fragment is not isAdded(). The recreated fragment presumably starts its own task and shows the result. The progress dialog belongs to the old activity, which is being torn down anyway, so skipping its dismiss there is probably acceptable, though I should check for window-leak warnings.

The same pattern exists in CalculationHtmlTask, SaturnLoadTask and SaturnTableTask, and ChartLoadTask needs the isAdded guard too, so they all get the same treatment. A Robolectric test should open "Saturn Transit and Remedies" and "Saturn Remedies", recreate the activity mid-calculation, idle the main looper, and check that the first tab's webView still shows "Shani Sadesati".